The web view screen does not compile against the current utility and config APIs. The debug check, the mailto handler and the tel handler reference a property, a variable and a helper that no longer match. Tapping a phone link should open the dialer rather than place a call directly.

In WebViewActivity, the debug gate reads AppConfig.isDebug as a property, but AppConfig now exposes it as a function, so it has to become AppConfig.isDebug(). Inside the URL-loading override, the mailto and tel branches pass activity2 to AppUtil. That name is unclear and probably no longer resolves, while the surrounding code uses activity. The tel branch calls AppUtil.callPhone. Calling directly would need a runtime permission the app probably doesn't want to request. AppUtil.dialPhone, which hands the number to the dialer, fits better, and I should confirm it exists with the same (context, url) signature.

I keep the branch order and the `return true` behaviour so navigation is still swallowed for these schemes. Other callers of callPhone or the old isDebug property elsewhere in the project still need a look, since those files change too. A test should check that a tel: URL opens a dial intent with no call permission required, and that a mailto: URL opens an email intent. Both should return true from the URL handler.